Long-pressing a profile in the config list does nothing, because the profile menu handler is empty. Users cannot reach per-profile actions such as update, edit, edit content, sort, duplicate, export, rule override, view rules or providers from the list. A long press should open one sheet titled with the profile name, with these actions grouped and each row opening its screen.

Right now `onProfileMenuClick(profile)` in `ConfigFragment` has an empty body, so the long press that presumably routes there opens nothing. I want one grouped sheet instead of separate dialogs. It would have three cards: activate or submit plus update and the edits; then sort, duplicate and export; then rule override, view rules and providers. A `GroupedSheetDialog` titled with `profile.name` fits this. Each card gets the fragment, the profile, the dialog, and the flag it branches on: `profile.imported` for the first two cards, and `profile.active` plus a providers flag for the third. Providers should appear only for the active imported profile. Deciding that probably needs a suspending check, so I run `ShouldShowProvidersLookup` inside `launch` before building the sheet. View rules previews the active profile, so it belongs only on the active one.

The card classes and the lookup class need to exist, or at least need a look. A Robolectric test should import a URL profile, activate it, and long-press its row. It then checks that the sheet shows every row text, including providers. Finally it clicks edit content and asserts that `ConfigEditorActivity` starts with the profile's uuid in `extra_profile_uuid`.